The shared member-wrapper state holder is moving to update blocks that run with the current state as their receiver, so callers write `copy(...)` directly instead of `it.copy(...)`. LINE binding's state updates (reward info, binding hint, bind section, display, changed flag) must follow that style so the module still builds and behaves exactly as before.

Today every write in LineBindingRepository goes through memberWrapperState.updateState with a lambda that takes the current MemberWrapper as `it` and returns `it.copy(...)`. That covers the reward-info fetch, which writes on failure too and so replaces earlier reward info with the empty fallback, plus setLineBindingHint, setShowLineBindSection, updateLineBindingDisplay and markLineBindingChanged. With updateState now taking a receiver-style block, `it` no longer exists, so these five calls must use a bare `copy(...)`. I am only changing the syntax, not adding a wrapper or extra overload to keep both forms. The wiring in CustomMemberZoneDependencies is being renamed to match (memberWrapperState, coreRepo, photoRepo) at the same time.

Inside the receiver block, `copy` should resolve to MemberWrapper's data-class copy. LineBindingRepository probably has no `copy` member of its own that could win instead, but I still need to check that. `response` and the parameters are still captured normally, and the failure path still writes the fallback. A test should check that each setter changes only its own field and keeps the rest, and that a failed reward-info call clears earlier data.